When a host saves extra features for a rental vehicle, per-day and per-trip add-ons come back with their pricing type reversed. A per-day extra is treated as per-trip, and the reverse. As a result, guests see the wrong charges. Saved add-ons should keep the cost type the host picked.

In RentalVehicleExtraFeaturesVM, the add-on payload for upsertVehicleAddons has three relevant fields. addon_cost is taken from perDayAmount when isPerDay is set and from perTripAmount otherwise. cost_type is sent as 1 for per-day and 2 for per-trip. The backend probably reads these codes the other way round: 1 for per-trip, 2 for per-day. That would explain the swap. The amount is correct, but the label attached to it is wrong. The fix is to send 2 when isPerDay is true and 1 otherwise. The amount selection and is_mandatory stay as they are.

The screen that loads existing add-ons back into the adapter probably maps cost_type to isPerDay. I need to check that it uses the same convention, so that an edit round-trip does not flip the value again. Blank feature names are still filtered out. On the test side, the guest booking-details flow should show the car's extra ("Child seat") before payment. That pins down that a saved add-on reaches the guest. A further check on how its cost type is displayed would guard the mapping itself.